The date helpers in Reminder use opaque local names for their Calendar objects: `instance` in some methods and `instance2` in others. The "2" suffix hints at a first calendar that does not exist. That makes the code harder to scan and to review, and it invites confusion when several of these methods are read side by side. I want these locals to have a consistent, descriptive name across the class. Behaviour must not change: same parsing, the same one-hour offsets, the same field comparisons, the same return values and the same exception handling.

Four places in Reminder each create a local Calendar via Calendar.getInstance(). The block that builds the due list calls it `instance2`, sets it to now, adds one unit of field 11, and formats it. The hour-shifting helper calls it `instance`, parses `str`, adds `Integer.parseInt(str2)` to field 11, and formats the result with a second SimpleDateFormat. The parseDate fallback branch calls it `instance2` and sets it to the parsed date, or to `new Date()` in its catch. The "is this hour now" check calls it `instance` and compares fields 1, 2, 5 and 11 against `parseDate(str)`. None of the methods using `instance2` has a second calendar in the same scope, so the numbered suffix says nothing. The names read as leftovers rather than choices.

I'm renaming all of them to `calendar`. Each one lives in its own method or block scope, so one name is enough and easy to grep. I considered more specific names like `now` or `shifted`. But the same variable is sometimes "now" and sometimes a parsed date, as in the parseDate catch, so a role-based name would be wrong in some spots. The numeric field constants (1, 2, 5, 11) are just as opaque, and swapping them for the named Calendar fields is tempting. I'm leaving that for a separate change so this one stays a pure rename with nothing else to verify. The unused `calendar.getTimeInMillis()` and discarded format calls look pointless too, but I keep them as they are.

Edge cases come down to scoping. The comparison method already has a local `parseDate` of type Calendar that shares its name with the method. I need to be sure `calendar` collides with no existing local or field in any of the four scopes. In the list-building block, `calendar` must not clash with anything declared later in the same try, such as the iterator loop; that still needs a look. Every use inside each scope has to be renamed, including the return statements in parseDate's try and catch, or the build breaks. Since the change stays inside method bodies, no callers or other files need touching.

Because this is a rename, tests should pin down that behaviour is unchanged. Useful cases: the hour-shifting helper returns the formatted time offset by the given number of hours, and returns "" when the input fails to parse. parseDate falls back to the current time on a bad string. The hour check returns true for a string matching the current year, month, day and hour, and false otherwise. Existing tests, if any, should pass without edits.